When a queued delete cannot even be sent to the drive, for example because getting the connect client throws, the error is only logged. The item stays hidden, its folder is not reloaded, and later queued deletes may never run. Such a delete should fail like one the drive refuses, and the queue should go on.

Right now deleteItem wraps getConnectClient and deleteAsync in a try and only logs an exception. After that, processNextDelete removes the stored entry of type 8 regardless. If the request never goes out, no DeleteOperationListener callback ever arrives. The usual failure handling, which uses currentId to reload the folder that hid the item, never runs. Whatever next step the listener normally triggers probably does not happen either, so the queue likely stalls. I will have deleteItem report whether the request was sent, returning true right after deleteAsync. When it was not sent, processNextDelete calls a fresh DeleteOperationListener's onError(null, null), so this path shares the listener's refused-delete handling instead of copying it.

The order matters. I call onError only after removeOperation, so if the listener moves on to the next entry it cannot pick up the same failed one again and loop. I still need to check that onError accepts null arguments. The copy, move, rename and new-folder services get the same treatment. A test should make the connect client throw and then check three things: the entry is removed, onError's handling runs exactly once, and the next queued delete is processed.